The fragment members injectors inject their presenter through `e_2.b(...)`. That name says nothing about what the call does, so a reader cannot tell it sets the base fragment's presenter. The injectors should call a clearly named base-fragment injector method instead, so the injection code can be read and maintained.

In `BleSearchDialogFragmentMembersInjector.injectMembers`, the presenter from `presenterProvider.get()` goes to `e_2.b(instance, ...)` from `com.jess.arms.base`. Then `injectRxPermissions` runs with `rxPermissionsProvider.get()`. Why `e_2` and `b` have those names is unclear, and nothing at the call site says that this sets `mPresenter` on the base fragment. The plan is to import `BaseFragment_MembersInjector` and call its `injectMPresenter` with the same arguments. The order stays the same: presenter first, then RxPermissions. A null from either provider is still written without a check.

The same `e_2.b` call appears in many sibling injectors, such as `WatchFragment`, `TalkListFragment`, `CarListFragment` and `ShopOrderFragment`. All of them switch together, so none is left importing `e_2`. I still need to confirm that `BaseFragment_MembersInjector.injectMPresenter` exists with a compatible signature and that nothing else still refers to `e_2`. A test should check that after injection the fragment holds the provider's presenter and its RxPermissions.